Two tests of the registration screen without a SIM card repeat the same long setup word for word. Both need the point at which the server has already sent two verification codes today: the test that a third code the same day is refused, and the test that codes can be sent again the next day. If the SIM setup or the send-and-resend dance changes, both copies must be edited in step, and they can drift apart. The wanted outcome is one shared description of that starting state, each test reading as its own scenario, and the behaviour checked unchanged.

Right now withoutSimAThirdCodeTheSameDayIsRefused and withoutSimCodesCanBeSentAgainTheNextDay both open with the same block. Each takes the TelephonyManager from the Robolectric application and marks the SIM absent through its shadow. It then opens the registration screen with regedit, clicks btnContinue and confirms the STR_SEND_VERI_TITLE dialog, then waits up to 5000 ms for getTodaySmsCount to reach 1. It clicks tvResend, confirms again and waits for the count to reach 2. The only thing that differs is the phone and nick pair: "13800005656"/"Ria" in one test, "13800005757"/"Ida" in the other. Only after that do the tests part ways, with one asking for a third code and the other moving the clock on a day.

I'll move the shared block into a private static helper that takes the phone and nick and returns the Activity. Each test keeps its own number, so the two stay distinct as they are today. The helper keeps the two waitFor assertions. If a code fails to go out, the test still fails right there rather than later at a confusing point, and the helper's contract is "two codes sent today". It can be static because it touches only static helpers and the app instance. A short doc comment states the state it leaves the screen in.

I could have used a @Before method instead, but I'm not taking that route. The other tests in the class probably expect a SIM and different numbers, so a setup hook would leak the absent-SIM state into them. A parameterised helper that each test calls keeps the scope exact.

Nothing outside this class needs changing, and the same kind of extraction is going on in the group tests alongside. The tail of each test stays exactly as it is: the third-resend refusal that checks STR_SMS_LIMITE_TIP, and the next-day test that sets dtTime by reflection. So the behaviour pinned down is unchanged: two codes succeed without a SIM, a third on the same day brings up the limit dialog, and a new day resets the count. After the refactor, I'll run both tests to make sure they still pass.